The banner class has a visibility method whose argument means the opposite of its name: calling setVisible(true) hides the container. The sponsor adapters' interface methods are also misnamed: pause shows an interstitial, and setMuted hides the banner. Callers are easily misled. Rename these so each name says what the method does, with behaviour left exactly as it is.

Today BannerAd.setVisible(visibility) stores visible = !visibility. Unless the container is null, it then posts a UI-thread update that sets the container GONE when the argument is true and VISIBLE when it is false. So the argument is a hide flag, which the doc comment admits. The constructor's UI-thread step calls setVisible(!visible) to replay the last requested state once the container exists. I'm renaming the method to setHidden(boolean hidden) and leaving the logic alone. The stored field stays `visible` with the same meaning, so the replay call keeps the same argument, and the flag comes out unchanged as before. Flipping the argument's meaning instead would silently invert every existing caller, so a rename is the safer choice.

This is part of a wider interface rename in which AdManager's setMuted becomes hideBanner and now calls setHidden. BannerDestroyTask's comment has to follow. CsjAdManager's hideBanner still writes banner.visible directly, which is fine. Other callers of setVisible probably need a look too. A test should check three things: setHidden(true) leaves visible false, setHidden(false) leaves it true, and when called before the container exists, only the flag is stored and then applied once the container is built.